The SMS code that registration, forgot-password and pay-password reset screens ask for is never sent to the server. Any code, or none, is accepted, so typing 123456 in the code box is enough to register a phone or reset a password. The code the user types should go with each of these three requests. A wrong code should be refused, with the account and passwords left as they were. This matters because the code is the only proof that the person actually holds the phone.

Today the client fetches a code with getCode, and the user types it into forgetCode1111 or forgetCode11. Yet getadd1, forgetpassword and phoneUpdateZfpassAndroid in AppHttp post only the username or user id, passwords, identity and invite code. The typed value goes nowhere, so whatever the server does with codes cannot apply here. I can't fix this in the screens alone, because the request builders have no slot for the code. I will add a yzm parameter to all three and post it under that name. Then RegisterActivity, ForgetPassActivity and MerchantgoodsActivity will pass in what the user typed.

The test server also needs to change so it issues a real code per phone and checks it on these endpoints. The tests can read it back through SERVER.account.smsCode(phone). A bad code on registration returns -3. For the two reset flows the app should show "手机验证码错误" and leave the stored password untouched. Re-registering an existing phone must still give -4 even when the code is valid. That way the duplicate check isn't hidden behind the code check.

In AccountApiTest I will request a code first. Then I register with "000000" and expect -3, register again with the real code and expect 0, and confirm a second registration with the same code still yields -4. In the job tests, a wrong code in either reset flow should show the error toast and leave owner.password or shipper.zfpass unchanged. The real code should then succeed. Every call site of getadd1 needs a look, since all of them now take the extra argument.